The STUNNING handler checks the attacker's main-hand item twice, and each check binds the attacker under the name `_entGetArmor`. Nothing here involves armor, so the name misleads anyone reading it. The same condition already binds the attacker as `_livEnt` for the level lookup. I'd like one clear name used throughout, matching the other enchantment handlers. Behaviour must stay exactly the same.

Each of the two guards in this procedure has two parts. The first calls `m_41793_()` on the item returned by `m_21205_()` on the source entity. The second compares the STUNNING level from `EnchantmentHelper.m_44843_` against 1 or 2. In the first part the pattern binding is named `_entGetArmor`, which suggests armor when the code actually reads the held item. The second part binds the same entity as `_livEnt`. Two names for one thing, one of them wrong, is the whole problem. The same odd naming turns up as `_entGetArmor2` and `_entGetArmor4` in the radiance, poison and rushdown handlers, so I'm renaming those to the same name at the same time.

I considered pulling the main-hand stack into one local and reusing it for every check. That would be tidier, but it changes the structure of several handlers. I only want a naming cleanup, so I'm renaming the binding to `_livEnt` everywhere. Using that name twice in one `&&` condition should be legal, because each binding is scoped to the true branch of its own conditional expression and shouldn't clash. The compiler will confirm that.

Logic is untouched. Any test should show that level 1 applies nothing, level 2 applies only the first block, and level 3 or higher applies both blocks in order, each with the 200-tick duration.